The security helper that finds the SSL credential and the GSS credential carries casts that do nothing. One value is cast to the type it already has, the credential array is cast twice in a row, and an iterator result is cast to Object. These trigger redundant-cast warnings and make the code harder to read. The casts should go, with behaviour left as it is.

The lookup in SecurityUtils casts Current.getServiceClientContext() to ServiceClientContext. It also casts map.get("Stub.credentials") to Credentials[] twice. In the SSL loop it casts creds[i] to Credentials, though creds is already Credentials[], and in the GSS lookup it casts iterator.next() to Object. Most of these are no-ops. The ServiceClientContext cast can only go if getServiceClientContext() already returns that type, and I need to confirm that before dropping it. The same kind of cleanup is going into the XOP message classes, so this is part of a wider sweep for redundant casts.

I keep one Credentials[] cast, because the map is a raw Map and get returns Object. I also keep the cast of cr to GSSCredentialImpl after the instanceof check, since it narrows the type. Nothing in the control flow changes. Null handling and the check that the provider name is "SSL" stay as they are. There is nothing new for a test to cover. It is enough that the code compiles without the warnings and that the existing credential lookups still return the same objects.